Timeline UI tests need to cover the text editor, whose effect lists are now diffed off the main thread. Today the test helpers only drain the main looper, so such tests can race, and a missing action button gives an unhelpful failure. I need reliable waiting and clearer failure messages.

The shared test helpers have `idle()`, which drains the main Looper through Robolectric's shadow, and `tapAction`, which idles, collects every child of the RecyclerView as a TextView, and calls `single { it.text == title }` before clicking. When lists are diffed on a background thread, idling the main looper once does not guarantee the result has arrived. The view model also now posts its initial-flow event rather than setting it directly, so work lands later than before. A plain `single` failure also hides which buttons were actually present.

I'm adding a `waitUntil` helper that loops up to 500 times: it idles, checks the condition, and sleeps 10 ms between tries, throwing an AssertionError if the condition never holds. Polling with a bounded limit is simpler than hooking into the diff executor, though it is probably worth checking whether one could be injected. In `tapAction`, I'll switch to `singleOrNull` and throw an AssertionError that lists the button texts when the title is missing. The new text-on-video test should use `waitUntil` wherever it reads list contents.